The data-binding classes resolve their layout through a separate LayoutIds holder rather than the module's own generated R.layout identifiers. The holder even appears under different package names from class to class: app.resources, resources, and appresources. The binding classes, ItemOffersNavigationBinding among them, should use the standard R.layout ids when they inflate or bind. That keeps them consistent, drops the extra dependency on the holder, and makes sure they use the layout id the resource system actually assigns.

Right now ItemOffersNavigationBinding imports app.resources.LayoutIds and passes LayoutIds.item_offers_navigation to three places. Two are the deprecated inflate overloads, which call ViewDataBinding.inflateInternal, one with a caller-supplied root and attach flag and one with a null root and false. The third is the deprecated bind, which calls ViewDataBinding.bind with the component and view. The comment in bind says the cast only holds when the binding registered for that layout id is this class. So the id passed here has to be the one the data-binding mapper actually keys on, and that is probably R.layout.item_offers_navigation. A separate constant table risks drifting from it and adds a dependency that serves no purpose.

The fix is to swap each reference for R.layout.item_offers_navigation and delete the now-unused import. I won't redefine the holder's values in terms of R. The other bindings also reach it through differently named packages (resources.LayoutIds, appresources.LayoutIds), so pointing everything straight at R is simpler and uniform. The same swap is needed in GuideSmallBinding, FilterFreeServiceBinding, DetailReviewFeatureBinding, EstimateDetailWebviewBinding, IdentityProfileStepperBinding, ItemPostDetailEmptyBinding and probably others. Any file that imported LayoutIds loses that import too. R still has to resolve in each class's package, either through the package itself or an import, which I need to check. A test should inflate through each overload and call bind on an inflated view, and confirm that the right binding type comes back without a ClassCastException.